The Robolectric area tests (shop, column, mine and others) each carry their own private copies of the same helpers: starting a screen from an intent, idling the main looper, polling until a condition holds, reading private fields, reading TextView text, and searching a view tree by text or by type. The copies can drift apart, and every new test file has to paste them again. We want one shared set of helpers that every area test uses. The shop tests should behave exactly as they do today, including ignoring text inside views that are not visible.

Right now ShopTest ends with a private block of helpers. `start` builds and sets up the activity an intent names, then idles. `idle` runs the main looper. `waitUntil` idles, checks a BooleanSupplier, and sleeps 20 ms between tries, giving up after 10000 ms with "condition not met in time". `field` reads a private field by walking up the superclasses. `text` returns a TextView's text, or "" for null. `findText` walks the view tree for an exact text match. `findType` finds the first view of a given class. ColumnTest has the same block, and MineTest at least shares the looper and reflection parts, judging by its imports. That duplication is what I want to remove.

I am putting these helpers in one public final class, com.sh.iwantstudy.Screens, with static methods. Each test pulls them in with `import static com.sh.iwantstudy.Screens.*`, so most call sites stay as they are: `start`, `waitUntil`, `text`, `findType` and `idle` keep their names and signatures. I am not using a shared base test class. Static imports keep each test's existing structure and runner setup unchanged, and they avoid an inheritance chain just for utilities. The shared `waitUntil` keeps the same 10 s budget and 20 ms sleep. Alongside it I am adding an `await` variant that also advances the looper clock by 100 ms per step, for screens that rely on delayed posts. ShopTest keeps using plain `waitUntil`.

The subtle part is `findText`. The ShopTest copy returns null as soon as it reaches a view whose visibility is not VISIBLE, so it never matches text inside hidden or gone subtrees. In the shared version, `findText(root, text)` delegates to a three-argument form with `false`, which probably means it does not filter on visibility. Several ShopTest assertions depend on visibility. The clearest case is `assertNull(... "交易成功")` after the token expires, which would wrongly fail if a hidden row still held that text. The `waitUntil` checks would also stop waiting for the row to actually appear. So every ShopTest call moves to `findShownText`, which I intend to be the visibility-respecting search and the exact equivalent of the old private method. ColumnTest gets the same rename, since its copy had the same semantics.

Other edge cases are unchanged. `text` still treats null as "", and `field` still walks superclasses and fails with "no field <name>". The shared `start` now asserts with the message "no screen started" when the intent is null, and it resolves the class through `classOf`, which wraps ClassNotFoundException in an AssertionError as before. With the helpers gone, ShopTest's imports of Looper, ViewGroup, TextView, Field and BooleanSupplier become unused and can go. ShopTest's own remaining helpers above that block, such as `order` and `clickRow`, stay in the file because they are specific to the shop area.

ColumnTest and MineTest need the same treatment: the static import, deletion of their private copies, and removal of now-unused imports. ColumnTest keeps its local lookup helper that wraps `waitUntil`. I also need to check any other area tests that still define these helpers privately. A leftover private method with the same signature would shadow the static import, and that test would quietly keep its old behaviour.

For verification, the existing ShopTest cases are the specification. The order list row should show 等待付款, [赠送] and -19.90. The gift list should open MineGiveDetailActivity with state WZS. The H5 page should load the draw URL with the token. The expired-token case should show no 交易成功 text. If all of these still pass unchanged apart from the helper names, the shared helpers match the old private ones, including the visibility filter.